The Kodein view model and presenter bindings for the loyalty screens, such as the favourite-locations view model factory, are public top-level declarations. Any module can see them and depend on them. They are meant to be wiring internal to this module, so their visibility should be narrowed to this module.

BpLocationsFavouriteViewModelFactory is a public object implementing (BindingKodein, Fragment) -> BpLocationsFavouriteViewModel. It builds a view model scoped to the fragment itself, with an empty BpLocationSearchData when arguments are missing. Nothing about that behaviour needs to change. The issue is only that the binding leaks into the module's public API. The same pattern shows up across sibling bindings, whether they are objects, classes or top-level lambda vals, for enrolment, badges, contact, orders, payments and others. I'll mark each of them internal rather than private, because the Kodein module that registers them probably lives in another file of the same module.

The edge case is any caller outside this module, such as an app module or tests in another module, that references one of these names. Those references would stop compiling, so I still need to check usages before narrowing. Same-module tests keep access. A compile of dependent modules is the real check, and the existing binding tests should still pass unchanged.